In the Robolectric test run, the buyer app's crash handler stays installed as the default uncaught-exception handler. Because that handler ends the process, one test's stray background thread throwing can kill the entire test run. Tests should keep the runner's own handling so one failure stays contained.

The test application subclass runs before BuyerApplication's onCreate. It unregisters the previous test's WebPayCenter from the process-wide EventBus, then calls super.onCreate. Somewhere inside that onCreate, the app installs its crash handler as the process default uncaught-exception handler. As noted above, that handler ends the process. Every test shares one process, so after the first application is created, any uncaught throw on a leftover thread from any test goes to the app handler and takes down the whole run instead of failing one test.

I want to leave BuyerApplication untouched, for example by not adding a test-only flag to skip installing the handler. So I save Thread.getDefaultUncaughtExceptionHandler() just before super.onCreate and restore it right after. This also works if the saved value is null. The app's real startup still runs. I also extend the class comment to explain this. A useful check is that after the application is created, the default handler is the same object as before.